On the notification settings screen, the permission logic is inverted. With permission granted, tapping the on/off switch asks for permission again instead of saving the choice. The switch also shows as on only when permission is missing. Users need it to reflect the real state and save their choice.

Right now `onNotifyOnOffClicked` calls `DeviceCheck.requestPermission` when `!hasNoPermission()`, which means when permission is already granted. It only writes `notifyPrefs.setEnabled` when permission is missing. In `init`, `bActive` is computed as `hasNoPermission() && isEnabled`, so the switch reads as checked only when the app lacks permission. Both places negate the helper the wrong way. The name `hasNoPermission` is a double negative and invites exactly this slip. I'll fix both call sites to match what the name says rather than rename the helper, because that keeps the change small. I still need to check whether other callers rely on its current meaning.

Edge cases: when permission is missing, tapping should request it and not persist the switch state, and the switch should start unchecked even if the stored preference is enabled. A test should cover both permission states. With permission granted, a toggle saves `isChecked()` and the switch starts from the stored preference. With permission missing, a tap requests permission and the switch starts off.